On the online change-cover screen, the album folders sometimes never show up. The loading bar keeps spinning and the grid stays empty, even after the covers have finished reloading. Opening the screen should always end with the folders listed and the progress bar hidden, whether or not the refresh notification is caught in time.

Right now OnlineChangeCoverActivity only fills albumList and hides progressBarLayout inside the CoverListRefreshEvent subscriber, and only when refresh is true. The reload runs in an Observable on the io thread that calls CoverManager.getInstance().reload() and then only onComplete. Because of that, the main-thread Consumer attached to it never runs. The bus subscription takes hold on another thread. If reload posts its refresh event straight away, the event can arrive before the subscription is live. Then nothing ever fills the grid. That fits the stuck spinner.

I could try to order the subscription before the reload, but that depends on how the bus schedules things, which I would rather not rely on. The simpler fix is to make the reload observable emit a value (onNext(true)) before completing, and to show the folders from its main-thread consumer as well. I'll pull the clear/addAll/notify/hide steps into a showFolders helper that both paths call. Running it twice is harmless because the list is cleared each time. ChangerCoverFragment has the same pattern and needs the same fix. A test should open the screen and check that the folders appear and the progress bar is gone, even when the refresh event is missed.